The type that card-setup and download-size helpers receive is still called MultiAdapterData, even though these helpers only use it to reach view bindings. The name suggests adapter data rather than a binding holder, which confuses anyone reading the click listener and card setup code. The type should carry a name that says what it is, used consistently everywhere.

CardClickListener keeps a lateinit `data` field typed as MultiAdapterData and takes the same type through its constructor, alongside the opaque, url, title and link refs and the selected VideoUrls. CardSetupCoroutine and ContentLengthFetcher3 pass the same object around under the parameter name `binding`, which hints at what the object really is. It is probably a holder for view bindings, and the current name points readers the wrong way.

I'm renaming the type in app.model to BindingHolder, not adding a typealias next to the old name, so only one name stays in use. For CardClickListener that means changing the import, the field type and the constructor parameter type. Field and parameter names, the other constructor arguments and the click behaviour stay as they are. Every other file that imports or refers to MultiAdapterData has to switch at the same time, CardSetupCoroutine and ContentLengthFetcher3 included. A search for any leftover reference is still needed, because one missed spot breaks the build. Behaviour does not change, so a clean compile is the main check. A quick run of the card click flow would confirm nothing else moved.